Views and screens across the app take colours and dimensions from several scattered `ColorResources`/`DimenResources` holder classes in different packages. These should come straight from the app's own generated resource class, so there is one consistent source of resource IDs and the indirection goes away.

Right now `MySwipeRefreshLayout.initColorScheme()` passes `ColorResources.colorAccent` from `app.drawable` to `setColorSchemeResources`, so every swipe-refresh indicator gets its accent colour through that holder. The same pattern shows up elsewhere with differently packaged holders: `app.resources4`, `app.resources5`, `app.resources6`, and a bare `resources` package. Each one exposes the same kind of colour names. Having several parallel indirections is the problem. They can drift, and none of them adds anything over the R class under `com.valnodor.digital`. I will reference `R.color.colorAccent` directly and drop the `ColorResources` import. The observable behaviour should stay the same, provided the holder field and the R entry resolve to the same colour.

Other files need the same swap. `MyButton` and `MyTextViewButton` use `colorAccent` and `black`. `AccountAdapter` uses `grey_600` and `DimenResources.margin_8dp`. The card sign-up fragment and the ValnoRen activities also need it. Some files still import `DrawableIds` or `DrawableResources` from these packages, and those stay for now. A quick check on a device or emulator that the refresh spinner still shows the accent colour is enough here.